Three tests in OrdersTest no longer match how the app's screens behave. On the appeal and evaluation screens, tapping a photo row does nothing: only the photo image inside the row opens the picker. The change-lawyer test only reaches the chat when the chat service is on and the user has an IM account, and its reply lacks a field the list expects. It also asserts the next activity before that activity has been recorded. These tests need to exercise the real user paths and pass reliably, so they keep protecting the appeal, evaluation and change-lawyer flows.

In the appeal and evaluation tests, the code clicks the whole first row of `recycler_view_photo` and then calls `pickPhoto(false)`. The photo adapter probably puts its listener on the `iv_photo` image and not on the row itself, so the row click never opens the picker and the photo step does nothing. I click `row(..., 0).findViewById(R.id.iv_photo)` so the test taps what a user taps. I could instead move the listener onto the row in the adapter. But the tests should follow the app, not reshape it, and the image may also carry other actions, such as delete, that a whole-row click would conflict with.

The change-lawyer test launches `ChangeLawyerListActivity` and expects `LawyerOnlineActivity` once the change succeeds. Opening the chat probably depends on stored state: whether the chat service is open, plus the user's own accid and token. The Mine tab normally saves these, but this test never passes through it. I set them directly through `UserUtils.getInstance()`, using `saveYunxinServeOpen("1")`, `saveAccid` and `saveToken`, with a comment saying where they normally come from. The lawyer record in the `changeLawyerList` reply also gets an empty `caseTypeName` array. The list adapter probably iterates it, and a missing field would break binding. ManageTest's follow-list reply includes the same empty array, which fits this.

There is a timing edge. The activity finishes after `changeLawyer` replies, but it may start the chat activity in a later step. Calling `nextStarted(change)` right after `isFinishing` can therefore race. I add `waitFor(() -> last(change) != null)` first, so the assertion runs only once a started intent exists. The state I set through `UserUtils` may persist between tests. I should check whether the base test class clears it, so other tests don't start out with chat already enabled.

The tests should pin down three things. The appeal request to `/app/signUsers/getUserAppeal` and the evaluation request to `/app/signUsers/getUserRemain` go out after a real photo pick. The `changeLawyer` request carries both `l2` and `o1`. And the activity started after that change is exactly `LawyerOnlineActivity`.